Screens and helpers now being brought into the app reach the application object through names it does not have: an ad-banner flag, a shared banner view, the window layout params and a swap bitmap. They need to build and share the app's existing state. Also, the startup step never records that it finished.

Today the application exposes the ad decision as isShowAd(). It keeps a private layoutParams field with no getter under the expected name, and it holds the shared bitmap behind getCachedBitmap and setCachedBitmap. Rather than rename these and touch every current caller, I'll add thin aliases. isShowAdBannerFlag() delegates to isShowAd(). getMywmParams() returns the same layoutParams instance, so changes made through it stay shared. getSwapBitmap and setSwapBitmap pass through to the cached bitmap, so there is one slot and no second owner to recycle. A public static adView is also needed. It stays null because no banner is loaded here, so callers probably have to null-check it.

Separately, the initialisation method ends after the PreferencesUtil call without ever setting initialized. Any guard that reads the flag probably keeps redoing setup, so I'll set it to true at the end.

Tests should pin down several things. A bitmap set through setSwapBitmap must come back from getCachedBitmap. getMywmParams must return the same object on every call. isShowAdBannerFlag must match isShowAd. adView must be null. initialized must be true after init.